The Wear message test still calls the Play Services Wearable API through short, unclear names such as `Wearable.l`, `j` and `a()`. The service and activity it exercises use the documented names. The test should use the same documented Wearable API, so it compiles against the reworked service, actually hooks incoming messages, and is readable to anyone maintaining it.

The test subclasses the message service and overrides `a(j)` to record each message path before calling the superclass. The helper `send` builds a GoogleApiClient with `addApi(Wearable.l)` and `b()`, then calls `e()`. It looks up nodes through `Wearable.d.a(phone).a().a()` and sends through `Wearable.c.sendMessage(...).a()`. `WearMessageService` now extends `WearableListenerService` and overrides `onMessageReceived(MessageEvent)`, reading `getPath()`. The test's `a(j)` therefore no longer matches anything it can override, so paths would never be recorded, or the class would fail to build. The cleanest fix is to mirror the service exactly. The override becomes `onMessageReceived(MessageEvent)` and records `getPath()` before delegating. The helper becomes `Wearable.API` with `build()` and `connect()`, then `Wearable.NodeApi.getConnectedNodes(...).await().getNodes()`. Each send becomes `Wearable.MessageApi.sendMessage(phone, node.getId(), path, ...).await()`.

This matches the names `MainActivity` now uses, so production and test code read the same way. The import of `j` gives way to `MessageEvent`. The tests should still pin down that a path sent to connected nodes arrives in `onMessageReceived` and is recorded unchanged. That includes "/message@…" paths, which the service splits on '@'.